The account tests carry their own small copies of things every app test needs: reading the newest dialog, pulling the message text out of an alert, reading the latest toast, and draining the main looper. Other test classes carry near-identical copies, so the same Robolectric plumbing is written several times, and a fix in one place does not reach the others. I want these chores to live once in the shared test base and the account tests to use them, with no change in what any account test checks or how it behaves.

Right now AccountTest reaches Robolectric directly for a handful of routine chores. alertAfter polls ShadowDialog.getLatestDialog() until an AlertDialog other than the given one is showing, then reads it again to return it. A static message(AlertDialog) finds android.R.id.message, casts it to TextView and turns its text into a string. assertRefused and a few tests drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and the Volley error test reads ShadowToast.getTextOfLatestToast() after each of its first three onErrorResponse calls. None of this is specific to accounts. AppTest's own waitUntil already drains the looper the same way, and the history and wizard tests probably hold their own versions of the dialog and message readers.

The cause is that AppTest, which every test extends, has so far offered only the server, the proxy and the waiting and screen-following helpers. Each subclass therefore grew its own Robolectric glue. I am moving that glue into AppTest, which gains protected static idle(), latestDialog(), messageOf(AlertDialog) and toast(), and waitUntil starts calling idle() itself. AccountTest then calls those helpers and drops its static message method and its ShadowDialog import. I considered keeping message() in AccountTest and having the other classes extend or copy it, but a static helper on the shared base is what the code already does for waitUntil and next, so following that is the least surprising choice. I am also not making alertAfter shared in this step. It stays in AccountTest, but it is built on latestDialog() now.

The behaviour has to stay exactly the same. messageOf must read the same view, android.R.id.message, and return its text as a string, so every assertEquals on an alert's wording still compares the same thing. latestDialog must simply return whatever Robolectric records as the newest dialog, with no filtering of its own. assertRefused depends on it returning null when nothing was shown, because "nothing is sent" means no progress dialog ever appeared. alertAfter depends on identity: it passes the previous dialog so the engine's progress dialog, and earlier alerts, are skipped. A helper that wrapped or copied dialogs would break the latest != before check. toast() has to return the latest toast's text and not a stale or cleared value, because the error test checks three toasts in a row.

The type matters too. The AlertDialog in messageOf's signature has to be the same class AccountTest's alerts are. AppTest imports android.support.v7.app.AlertDialog, and I expect AccountTest uses that one as well, but that still needs a check, or the calls will not compile.

Other things have to change alongside. AccountTest keeps using shadowOf for peekNextStartedActivity and still imports ShadowToast, so I should look at which imports become unused once the looper, toast and TextView calls are gone. HistoryTest and WizardTestBase lose their own copies and the imports those copies needed, and some device helpers move up into AppTest as well. Each class that used a local message or dialog reader has to be switched over, or there will be two definitions with different names.

There is no new production behaviour to pin down. What matters is that the whole account suite passes unchanged. That covers the sign-up welcome and duplicate-number alerts, the refused fields with no dialog, the wrong-password alert, the three toasts and three app-error alerts, and the full forgot-password run. Running it alongside the history and wizard suites confirms that the shared helpers behave the same for every caller.